The USA car model registration screen's state can't express a few things the form needs. It has no way to push a value into the car maker, car model or plate number fields once, without re-applying it on every redraw. Plate entry isn't forced to capitals. The loaded car details aren't available as one form-ready model, and the state's string form should list every field. Without these, the activity can't show the car fields correctly.

Today CarModelUsaUiState holds the car fields separately (carMaker, carModel, selectedClasses, carSeatsCapacity, engineTypeUiState, carColor, carPlate, driverDocumentModel). It has a hand-written toString that ends at isWavChecked. The activity is growing helpers like showCarMaker, showCarModel and showSearchOnTextChanged. For text fields, a plain String in state would be written back into the EditText on every emission and could fight the user's typing. So I'm adding carMakerE, carModelE and plateNumE as nullable SingleEvent<String>, defaulting to null. That way existing constructor calls still compile, and each value is consumed once through SingleEvent. I'm also adding three derived properties rather than more stored ones, so they can't drift from the source fields. plateNum reads carPlate.value. filterCarPlate returns InputFilter.AllCaps() for the plate input. uiModelCarModel bundles the seven car values into a CarModelUsaUiModel, with seventh set when driverDocumentModel is non-null, meaning the document has loaded.

The custom toString has to include the three new events, or debugging output silently omits them. filterCarPlate builds a new filter on each access, which is fine since it has no state. The reducer or view model that emits these events still needs a look to confirm it wraps each value in a fresh SingleEvent. A test should check that the new fields default to null, and that plateNum mirrors carPlate. It should also check that uiModelCarModel's seventh flag flips with driverDocumentModel and that toString names carMakerE, carModelE and plateNumE.